A report-message type needs to extend the chat Message entity, but Message is a Kotlin data class and cannot be subclassed, so that subtype cannot be built today. Message should become extendable while the many call sites that build changed copies of a message with named arguments keep compiling and behaving as before. The Contact entity's fields have also been renamed (the last message text, its time and the contact type), so building a Contact from a message has to use the new names. Without this, the chat model does not compile against the rest of the project.

Right now Message is declared as a data class annotated @Entity, with a long primary constructor that starts with uid, type and transfer and runs through sender details, reply fields, bubble colours and playback state. It implements Parcelable. Somewhere in it there is a helper that turns a message into a Contact, passing the sender's rank colour, crown ratio, sender_id, the text, the time, mediaPath and contactType. It passes them as lastMessage, time and contactType, but the Contact entity's properties are now message and messageTime. The contact type parameter is called itemType on that side.

The main need is that ReportMessage should extend Message. Kotlin data classes are final, so I make Message open and drop the data modifier. That costs the compiler-generated copy, which callers across the chat screens probably rely on for things like switching delivery state, isPlaying or progress. Rewriting every one of those callers would be noisy and easy to get wrong. So I write copy by hand with one defaulted parameter per constructor property, in constructor order, each defaulting to this.field. Named-argument callers then keep working unchanged. I prefer this over keeping Message a data class and duplicating its fields in ReportMessage through composition, because the report type is meant to be usable wherever a Message is.

There are edge cases. The hand-written copy must list every constructor parameter in exactly the positional order of the primary constructor. A swapped pair of the same type, such as bubbleColorStart and bubbleColorEnd, or two Bytes like delivery and bubble, would compile silently and corrupt data. Copy always returns a plain Message, so copying a ReportMessage drops the subclass. Any caller that copies a report message needs checking. Losing data also removes the generated equals, hashCode, toString and componentN functions. Anything that compares messages by value, such as DiffUtil callbacks, set or map membership, or destructuring, still needs a look. It may now fall back to identity comparison.

Besides the Contact argument names, other code changes with this. The ObjectBox model and cursor classes are being updated to the builder-method API. Contact_ properties now take the entity instance and an ordinal. ChatViewModel's contact LiveData now holds a ContactItem. The Message_ and Message cursor code should probably stay consistent with an open entity class, and I should confirm ObjectBox accepts an open entity with a subclass.

A test should build a fully populated Message with distinct values in every field, call copy() with no arguments, and compare each field to the original. It should then copy while changing a single field and check that only that field differs. A second check should confirm that the helper converting a message to a Contact puts the text into message, the time into messageTime and the contact type into itemType.